The teacher's live broadcast screen asks for the camera and the microphone together. If the user allows the camera but refuses the microphone, the screen still behaves for a moment as if everything had been granted. It probably begins setting up the camera preview before it closes. A partial answer should count as a refusal. The screen should close without ever starting the preview, just as it does when both are refused. The same rule should apply to any screen that asks for several permissions at once, because a half-granted request cannot do its job.

Permission requests go through getPermission in ModelActivity. When the permissions are not already held, it stores the PermissionCallback and hands the request to EasyPermissions. EasyPermissions reports the result as two separate lists. onPermissionsGranted calls permissionCallback.onPermission(true) whenever a callback is stored, and it does not check what was actually granted. onPermissionsDenied reports false. The comment above onPermissionsDenied already says that on a mixed result the callback can get true and then false. For the anchor screen this means granting the camera alone is enough to trigger the "granted" path. Probably the preview gets attached to videoViewAnchor before the later false closes the screen.

The fix belongs in the base class, not in TCCameraAnchorActivity. Every subclass that asks for more than one permission has the same true-then-false hazard. Patching each callback to ignore a stray true would spread the workaround around. It would also keep the misleading contract in place. I considered comparing the granted list passed to onPermissionsGranted against the request. Asking EasyPermissions.hasPermissions about the full set is simpler, though, and it reflects the real current state. So getPermission will keep the requested array next to the callback. onPermissionsGranted will pass true only when every one of those permissions is held. On a mixed result, the only call the callback receives is false from onPermissionsDenied. I will rewrite the comment above onPermissionsDenied to describe this contract.

Edge cases: request code 108 is shared, so only the latest stored callback and array matter. Storing the array at the same point as the callback keeps the two paired. The branch below API 23 and the branch where everything is already held do not go through these callbacks, so they are unaffected. When both permissions are granted, hasPermissions is true and the screen behaves as before.

The test helper needs to change so it can express a mixed answer. answerPermissions will take separate camera and microphone results. It will grant each one individually on the shadow application, and only if it was granted. This matters because hasPermissions now reads the real permission state. Granting the whole array would make the mixed case look fully granted. The helper still checks that CAMERA and RECORD_AUDIO are requested in that order. It then passes the per-permission results to onRequestPermissionsResult. The existing tests will pass both values explicitly: both granted for the scheduled and too-early lives, and both denied for the refusal test, which still expects the "请开启相机和麦克风权限" toast.

A new test opens the same scheduled live and grants the camera while denying the microphone. It should pin down two things: the activity finishes, and videoViewAnchor has no child views. The second check is the one that shows the preview was never started.